The chat-typing coroutine reads whether SDL is enabled through a getter-style call, `SdlBridge.getSdlEnabled()`, which no longer matches how `SdlBridge` exposes that flag to Kotlin. This probably keeps the module from building. The coroutine should read the flag the way `SdlBridge` now offers it, so the module builds again. Sending chat text and keys must behave exactly as before, with SDL on and with it off.

Four places in this coroutine ask `SdlBridge.getSdlEnabled()`. `invokeSuspend` uses it, together with `isSdlRenderActive()`, to compute `sdlRenderActive`. The key path uses it to decide whether to map the GLFW key through `SdlKeyMap`. After the text is sent and the 50 ms delay, it decides whether to send the SDL key down/up for 66. `sendText` uses it to route each character to `SDLActivity.onNativeTextInput`. `SdlBridge` probably now declares the flag as a Kotlin property (`sdlEnabled`) on an object, so from Kotlin only the property form resolves. I could add an explicit `getSdlEnabled()` function to `SdlBridge` instead, but that would likely clash with the JVM getter the property already generates. Reading the property directly is the plain fix.

The conditions keep their meaning, including the short-circuit `&&` before `isSdlRenderActive()`. Other Kotlin callers of the old getter still need a look. Java callers going through `INSTANCE` should still find the generated getter. A test should pin down three behaviours. With SDL enabled and rendering active, characters go to `onNativeTextInput` and the 66 key events follow. With SDL disabled, no `SDLActivity` calls happen. The mapped-key branch runs only when the flag is on.